The share screen code uses field and argument names that no longer fit the naming used across the app. Other view models and helpers are getting the same cleanup for their dialog fields, report requests and logger parameters. The share view model's visibility flag and the parameter of its click log event should follow the same conventions, and the share behaviour and logging should stay exactly as they are.

ShareViewModel keeps one boolean in ShareState, isShowShareScreen. It starts false. SetShowShareScreen sets it true and logs ScreenshotSharePopup every time, even when the screen is already showing. Dismiss clears it, and so does ClickShareAction, which first logs ScreenshotShareClick with the action's event value and then sends ShareByShareAction with the captured bitmap. The flag is being renamed to isShow, which is enough inside a state type that is already about sharing. The log event's argument becomes to, probably to match the logging field it feeds. This is a pure rename. I am not adding a parallel property or a deprecated alias, because that would leave two names for one flag.

Every use has to change at once: initState, the three copy calls, and the ScreenshotShareClick call. ShareState and ShareLogEvent need the matching renames, and any screen that reads the flag probably does too, so that still needs a look. A test should pin down that behaviour is unchanged: the state starts hidden, SetShowShareScreen shows it and logs the popup each time, ClickShareAction logs the action's event value, emits the bitmap effect and hides the screen, and Dismiss hides it.